The score write callables and many UI lambdas return the unit result through an alias with an unclear name, `n3.y_2.a`. This hides that they are simply returning Kotlin's Unit. They should return the standard Kotlin Unit directly, so readers can see the intent and the code stays consistent.

ScoreWriteCallable's call picks a branch by kind. Kind 0 writes an ArticleItem through a GarlezaScoreDao, kind 1 and the default branch go through a BelvetoScoreDao, and each branch ends the transaction with db.k(). Every branch then returns `y_2.a` from an import of `n3.y_2`. The value is probably just the Unit singleton, since sibling code already assigns it to a `kotlin.Unit` variable. The unclear name is the only problem. Behaviour should not change as long as `y_2.a` really is `Unit.INSTANCE`, and I still need to confirm that before switching.

I'll import `kotlin.Unit` in place of `n3.y_2` and return `Unit.INSTANCE` in all three branches. I won't add a local constant, because the standard name is already clear. The same swap is needed in ClearScoresCallable, DeleteByKeyCallable and the Compose lambdas. Some of those write the fully qualified `n3.y_2.a`, so they have no `n3.y_2` import to replace and need the `kotlin.Unit` import added as well as the return changed. After the sweep I should search for leftover uses of `y_2`. A test should check that each kind still performs its write and returns `Unit.INSTANCE`.